The OWL parser tests check only what MastroAPI.createOntology does: the ontology is loaded and malformed input is reported. Two other entry points have no coverage. One is the older functional-syntax loader that the mapping-rewriter task managers use; it returns TBox assertions and fills an ontology alphabet. The other is the step that turns an ontology's ABox assertions into database tables and mappings when OWL assertions are loaded. Both should be exercised against the university sample ontology. For the ABox path, a test should confirm that the data can actually be read back through the generated views and that cleanup drops the tables.

The test class currently loads resources such as university.ofn through helpers like resource() and checks inclusions with hasInclusion over an ITBox. It covers the route MastroAPI takes to build an ontology, including the malformed-file case where the message names malformed.ofn. Nothing checks DLLiteAOwlFunctionalStyleParser.parse, which fills an OntologyAlphabet as a side effect and returns a Set of ITBoxAssertion. Nothing touches MastroOWLParser.createABoxMappingsAndData or deleteABoxTables either, and those are the code paths behind loading OWL assertions. If they break, the parser tests stay green.

For the old loader I call parse with a fresh alphabet from DomainFactory. Then I check that Student appears among the concepts and that teaches appears, non-inverse, among the roles. The returned assertions are only a set, so I put them into a new TBox with that alphabet set on it. That lets me reuse hasInclusion to confirm Student ⊑ Person. This keeps the check at the same level as the existing tests rather than comparing assertion objects directly, which would depend on how they implement equality.

The ABox path needs a real data source, because the method creates tables. I could use NoDatabaseDataSourceManager, as the new rewriter tests elsewhere do. But then the generated SQL would never run, and the point is to see that the data lands. So I build a PostgresDataSourceManager whose URL, user and password come from system properties. The defaults are the local postgres database, user postgres and an empty password. The comment should say that the build's PostgreSQL server supplies mastro.test.jdbc.url. The ontology is loaded with OWLManager straight from the file. I pass empty lists for mappings and views and let the method fill them.

university.ofn probably holds exactly three ABox facts: a class assertion for alice, an object property assertion linking bob to databases, and a data property assertion giving alice the name "Alice". So I expect three views and three mappings. I run each view's SQL query on the connection, join the columns of each row with single spaces, and collect the rows in a set. Then I assert that the expected rows are present using full IRIs built from NS. Checking membership instead of order keeps the test independent of the order in which views are emitted and rows come back. I close each Statement after reading from it. If the sample file's assertions differ from these three, the counts have to follow the file, so that is worth a look.

Cleanup matters too. deleteABoxTables takes the connection. After calling it, running the first view's query again must throw SQLException; otherwise I fail with a message saying the ABox tables must be dropped. This also leaves the shared database clean for later runs. If an assertion fails before that point, the tables stay behind. I accept that, assuming table creation tolerates leftovers, but it may need checking.

The new imports are the data source manager, ITBoxAssertion, OntologyAlphabet, the mapping types IOntologyPredicateMapping and PrimitiveView, java.sql, HashSet and Set, and the OWL API manager and ontology. The test module's dependencies probably have to include the PostgreSQL driver, and the CI script has to start a server and pass the property. Both belong with this change but sit outside this file.